When the doctor pulls vitals from the host activity into the prescription, the joined vitals text is filed under whatever category tab is currently open. It should always go under the vitals category (206), whatever tab is open, so vitals don't end up mixed into unrelated sections.

Right now setVitalsInPrescription joins the activity's vital_names_values_list with ", " and passes the result to add_template_prescription along with pres_catg_id, sub_category_id and category_name. Those fields reflect the currently selected category, so vitals are added to whichever tab the user happens to have open. The fix is to stop relying on that state. I'll walk pres_catg_list, find the entry whose getPres_catg_id() matches "206", and call add_template_prescription with "206", sub-category "0", and that entry's getPres_catg_name(). I'm taking the display name from the list rather than hard-coding it, so it stays consistent with what the tabs show.

If 206 isn't in pres_catg_list, nothing gets added. That is probably better than misfiling the text, but I still need to check whether the list is loaded before this method can be called. I also need to look at whether add_template_prescription or the UI assumes the target category is the visible one. A test should confirm that vitals land under 206 while another category is selected.